The two plank dimensions, 12 and 13, do not each report their own dimension type. The provider of a player's world in either dimension should return the type that the dimension manager has registered for that dimension id, so each dimension keeps its own identity.

The test in PlankWorldTest already starts a game with seed 7 and teleports the player into dimensions 12 and 13 in turn. It then counts observer spawns over 400 ticks, but it never checks which dimension type the world's provider reports. My guess is that both dimensions are built around one shared type, or the provider returns a fixed type instead of the one registered for its id. That would make code that looks up behaviour by type treat the two dimensions as one. The fix belongs in the registration or provider code, which I still need to look at. It probably means registering a separate type per id and having the provider return the type for its own dimension.

The test should pin this down right after each teleport. It should compare DimensionManager.getProviderType(dim) against the type returned by the player's world provider, using assertSame rather than assertEquals. Identity is the point here: two types that merely compare equal would still hide a shared instance. Making the check inside the existing loop covers both ids in one run.